The voucher fragment's toast calls pass a bare 0 as the duration. That value means the short toast length, but a reader has to know the framework constant's value, or find a nearby comment, to tell. The same pattern is used in other movie screens too, including the cinema page, shake, daily sign, fans-meeting share and live auth. Each one should name the duration through the framework's own constant, so the intent is plain and lint stops flagging the literal. Every toast must still show for exactly as long as it does today.

In this fragment, several handlers end by calling Toast.makeText(getActivity(), text, 0).show(). These are the network error handler, the "voucher not usable" path that shows getUnUsefulReason(), the max-voucher, merchant-count and total-count limit messages built from R.string resources, and the voucher tip. Each call is in the else branch after the PatchProxy.isSupport / accessDispatch check. The 0 is the duration argument, and the comment above the first call already says "Duration 0 is Toast.LENGTH_SHORT". That comment is the only sign of intent. Where it is missing, the literal looks like a magic number. It could also pass for a resource id or a flag.

The fix is purely about naming. Toast.LENGTH_SHORT is the constant 0, so replacing the literal with it leaves the compiled behaviour the same. I keep the existing comment, because it still holds and explains why nothing changes. I considered adding a small helper that wraps makeText with a short duration. I decided against it, because the surrounding code already calls Toast directly in each of these else branches. A helper would add indirection in a file full of PatchProxy-guarded methods, and would not make anything clearer than the constant does. LENGTH_LONG would change what users see, so it is not an option.

This must not turn into a behaviour change. The getActivity() context arguments stay as they are. The getUnUsefulReason() call and the getString formatting calls are unchanged. The PatchProxy dispatch branches keep their ids and argument arrays. I am only changing the third argument.

The same literal appears elsewhere, so the sweep has to cover those spots for consistency. That means MoviePoiCinemaFragmentImpl's promotion, deal-tip and error toasts, ShakeActivity.showToast, DailySignActivity, MovieFansMeetingShareFragment and UserLiveAuthActivity. The last three have an odd shape. They call ToastUtils.show or showWithDuration with 0 and then build a Toast.makeText(...) without calling show(). I am only switching the duration argument there to the constant. Whether those dangling makeText calls should exist at all probably needs a separate look. I am not changing what they do here, and the ToastUtils calls keep their own 0 argument, which is a different API.

For testing, a unit test under Robolectric could trigger one of these paths, such as the max-voucher limit, and check the latest shown toast. It should confirm the text matches the formatted string and that getDuration() equals Toast.LENGTH_SHORT. That pins the duration so a later edit cannot quietly switch to the long length. Beyond that, a lint run should no longer report the literal duration argument in the touched files.